The call fragments disagree on what to call the "run this on the UI thread if there is an activity" helper. BaseCallFragment calls it runOnUiThreadIfAttached, while other fragments call it runOnUi or runWhenViewReady. This makes the code harder to read and keep consistent. All call fragments should use one common name.

Inside BaseCallFragment there is a protected helper named runOnUiThreadIfAttached. It reads getActivity() and posts the runnable onto the UI thread. Two methods in this class call it after checking that the view is not null. Meanwhile VideoCallFragment uses runOnUi, and TabletCallControlFragment uses runWhenViewReady for what looks like the same job. I want a single name that matches the familiar Activity method, so I am renaming the helper to runOnUiThread and changing both internal callers. The body stays as it is, including what it does when getActivity() returns null.

This is a pure rename, so the real risk is any subclass still calling the old name, which would fail to compile. VideoCallFragment and TabletCallControlFragment change their calls to runOnUiThread. Other fragments still need a look. The same sweep renames getOptionalView to getFocusableView and setSelectedAudioRoute to selectAudioRoute in other files, so their base declarations probably change too. Beyond a clean build, a test only needs to confirm that the runnable still runs on the UI thread.